The home arming manager forwards every call to a common service layer that should no longer sit between it and the backend. The app's arming data layer also calls its service through methods with unclear one-letter names, so it is hard to tell which call reads the home mode and which starts an SOS alarm. I want the arming manager to reach the home business requests directly, with the public callback contract unchanged. I also want the data layer to expose plainly named arming operations built on the SDK's arming instance, so the code can be read and maintained.

Today `ArmedSecurityManager` holds a `SecurityCommonService` and hands each `ITuyaSecurityArmed` method straight to it, passing the caller's `ITuyaResultCallback` through untouched. The method names on that service mostly mirror the interface: `switchHomeMode`, `getHomeAlarmState`, `setGatewayVoicePassword`, `getHomeFavoriteDevice` and so on. The stored `homeId` field is used for the home-scoped calls. `initializeHomeInfo`, `getAbnormalDevice`, `getVirtualAbnormalDevice` and `getGatewayMode` take the home id as a parameter instead.

I want the manager to talk to the home business layer, `SecurityHomeBusiness`, and drop the extra hop. That layer names its requests after the endpoints, not after the SDK surface. So the mapping is not one to one by name. Bypass devices become `getBypassDetails`, abnormal devices become `getDpAbnormals`, and the alarm state becomes `getHomeInfo`. The voice password pair becomes `savePassword` and `getPassword`, and favourites become `getFavoriteDevices` and `saveFavoriteDevice`. Home setup becomes `initializeHome`, and the gateway abnormal lookups become `getGatewayAbnormalDevices` and `getVirtualGatewayAbnormalDevices`. The gateway mode query maps to `setAllowMode`. That name reads like a setter, so I still need to check that it really is the request returning `GatewayModelResult`. The SOS call no longer takes the enum: the business wants the raw value, so I pass `type.getType()`.

The business methods probably take a listener type rather than `ITuyaResultCallback`. I could change the `ITuyaSecurityArmed` signatures, but that would break every SDK caller, and the point is to keep that contract fixed. I could also write an anonymous listener in each of the fourteen methods, but that repeats the same success/error mapping fourteen times. So I use one small adapter, `CallbackAdapter.wrap`, and wrap each callback at the call site. The adapter needs to map failures onto `onError` with the response's code and message, and it should pass the result through unchanged on success. I still need to check how it handles a null callback, since some callers may pass none.

On the app side, `ArmedRepository` calls `mArmedService.a`, `.b`, `.c` and similar. `a` is overloaded three ways: by home id, by home id plus mode string, and by home id plus `SosAlarmType`. That is exactly what makes the repository hard to review. I'm introducing `IArmedService` with descriptive suspend functions such as `getHomeMode`, `setHomeMode`, `getDelayDates` and `startSosAlarm`. `ArmedServiceImpl` implements it over `TuyaSecurityBaseSdk.getInstance().newArmedInstance(gid)`. Delay dates and mode devices come from `ModeBusiness`, because the arming instance doesn't offer them. Two small helpers, `call` and `request`, turn either callback style into a `Resource` through `suspendCoroutine`. The repository then only swaps call names, and its `NetworkBoundResource` wrappers stay as they are.

Edge cases: `initializeHomeInfo` and the gateway lookups must keep using their `homeId` parameter and not the field. The parameter shadows the field, and I'm leaving that as it is. Each coroutine helper must resume exactly once, whichever way the request ends. Wherever this service was registered or looked up, the registration probably needs updating to point at the new implementation. Any remaining references to `SecurityCommonService` need a sweep.

A test should pin down the delegation in the manager. Each interface method should hit the intended business request with the right home id: the field for the home-scoped calls, the parameter for the others. The SOS call should receive the enum's type value. A success from the business should reach `onSuccess` with the same object. A failure should reach `onError` with the business code and message. On the app side, a fake arming instance can check that each `IArmedService` function yields `Resource.success` or `Resource.error` correctly.